On the group-run event screen, tapping a team in the list is meant to show who is in that team. There is no test that checks this behaviour. I want coverage so a regression is caught: a tap on a team should load its members and list them by name.

The current RunGroupEventTest stops at the list level. It checks the count line, checks that the first row of lv_detail is "Larks", and checks that the edit button is visible. Nothing covers what happens after a team row is tapped, and that step fetches the team's members from the server and fills a nested list inside the row.

I'll extend the existing test rather than write a new one, because it already has the activity open with a known team. First I stub getActivityTeamMembersV2 with a single member, "Bo". Then I click item 0 on lv_detail and take a fresh view of row 0 from the adapter. I settle, so the request and any posted work can finish. The check is that the row's lv_team_member adapter has "Bo" as txt_name in its first row. Since I build a fresh row view after the click, the expanded state probably has to live in the adapter or its data and not only on one view instance. That is worth confirming. The edit-button assertion stays where it is.